Preference keys like "is_first_start", "push_clientid" and "advertisement" are typed as raw string literals wherever they are read or written, including in GuideActivity. A single typo would quietly break first-launch detection or push binding. Every place should refer to the same shared key names.

GuideActivity's initData reads the boolean "is_first_start" through PreferencesHelper. If it is true, it writes false back under the same literal so later launches skip the guide. Otherwise it finishes, though initView and initListener still run for this instance. The read and the write are two separate copies of the key. If either one drifts, the guide either shows on every launch or never clears. The same pattern repeats for "push_clientid" in LoginActivity, BindAliasService and the tests, and for "advertisement" in MenuFragment.

I'll point these sites at named keys in a constant class in the driver's constant package, next to the existing constant classes there. That's better than a local field in each class, because the tests also need the same key names. The stored key string must stay "is_first_start" exactly, so flags already saved on installed devices keep working. I'm not changing behaviour, only where the names come from. The tests should still show a stored client id surviving exit and being read back under the shared key.